Three web views (MainFragment, MassageFragment and WebViewActivity) each carry their own copy of the rule that loads the app's own pages inline and sends any other link to the JS-bridge-free external page. Every copy has to be edited in step, so they can drift apart. The rule should live in one place, with behaviour unchanged.

In MainFragment's shouldOverrideUrlLoading, a network URL is loaded in the current view only if it starts with HostManager.getApiHost() followed by "/". Any other network URL builds an Intent for ExternalActivity, puts the address in "extra_url" and starts it. MassageFragment and WebViewActivity repeat the same branch. WebViewActivity uses its own KEY_EXTRA_URL constant for the key. ExternalActivity also has a private KEY_EXTRA_URL, and it reads the extra.

I'll add a static openOutside(Context, String) on ExternalActivity. It returns false for the app's own host so the caller loads the page as before. Otherwise it starts the activity and returns true. ExternalActivity owns the extra key, so putting the helper there keeps the key private and lets it drop out of the callers. A shared WebViewClient base would be larger, and the three clients differ in their other branches (tel:, navi paths). Each caller just becomes "if not opened outside, loadUrl". Tests should check that a URL on the API host loads inline and that an outside URL starts ExternalActivity with the right extra.